In the SDK class that forwards the game user ID and receipt data to plugins, both forwarding loops cast each matching plugin into a one-use local variable before calling it. This adds noise for no gain. The loops should read as direct calls and behave exactly as they do now.

There are two forwarding loops, in setGameUserId and validateReceipt. Each walks availablePlugins and checks instanceof against a capability interface: IFlareSDKPlatformUserIdProviderPlugin in the first, IFlareSDKReceiptValidationPlugin in the second. It then assigns the cast plugin to a local named pip and calls one method on it. The local exists only for that single call. I want to cast inline and invoke the method in one expression. That is the same cleanup style being applied to redundant casts and temporaries elsewhere.

I am not switching to Java 16 pattern matching for instanceof, because the other cleanups avoid language-level assumptions and I don't know the project's source level. Behavior stays identical. The instanceof guard still precedes each cast, so no ClassCastException can occur, and every matching plugin is still called in iteration order with the same arguments. The Logger.info call in validateReceipt is untouched. Existing tests that check each capable plugin receives the call, and that others are skipped, should keep passing unchanged.